The mission chooser's rows show only the mission's name, so a user cannot tell which difficulty a Math or Memory mission is set to without opening it. Each of those rows should also show the chosen difficulty's name, and missions without difficulty levels should show nothing extra.

MissionConfig today holds a type, a meta and a level, but it has no way to turn itself into a line the chooser can show. The difficulty names already live in the resources as R.array.math_difficulty_names and R.array.memory_difficulty_names. So I am giving MissionConfig a describe(Context) that picks the array by type and reads the name at level − 1, since level is 1-based. Putting this on the config keeps the type-to-array mapping in one place, so each chooser row does not have to repeat it. Any type other than MATH or MEMORY returns null, which means "no subtitle".

Several edge cases also return null rather than throwing: level is null, context is null, or the index falls outside the array because level is 0, negative, or greater than the array's length. The chooser row binding still needs a look so that it hides the subtitle on null. Tests should cover level 1 mapping to the first name, the last valid level, out-of-range levels, a null level, and a non-difficulty type.